The shared secondary-activity base is moving its lifecycle callbacks (onCreate, onResume, onPause, onActivityResult, onDestroy) to public so outside code can drive them. Subclasses like this shipment-monitoring capture screen still override them as protected and no longer compile. They need to build again with unchanged behaviour.

In this capture activity, onResume, onDestroy and onActivityResult are overridden as protected. The base hierarchy is probably widening these callbacks to public. Once it does, Java rejects any override with weaker access, so each override here has to become public. Dropping the overrides is not an option because each one carries real work. onResume reloads the server time while an earlier load is still within its 3-hour window. onDestroy tears down mCaptureActionMode. onActivityResult handles the 908/120 media result when media_type is video. Keeping the base protected would defeat the point of making the callbacks reachable from outside. So the right fix is to change only the modifiers and leave the bodies and their super calls where they are.

This is a sweep rather than a one-file fix. The other ActivityParentSecondary subclasses need the same treatment, including onCreate and onPause wherever they are overridden, and the whole project is worth grepping for any remaining protected lifecycle overrides. A successful build is the main check. A test should also confirm that the 908/120 video result is still handled and that destroy still releases the action mode.